On the saved-ringtones list, setting a file as the phone's ringtone works only the first time. If a file was already set once, choosing "Set As RingTone" on it again does not make it the ringtone. When setting a ringtone or a contact's ringtone fails, the user sees only a meaningless toast such as "sf" or "sdf". Setting the same file again should work. Failures should say what went wrong. The list activity should also stop keeping its static instance reference after it is destroyed.

Right now the "Set As RingTone" handler builds ContentValues for the file. It gets the media URI from MediaStore.Audio.Media.getContentUriForPath and inserts a row, then passes whatever insert returns to RingtoneManager.setActualDefaultRingtoneUri. The first time, that is a fresh row URI. Once a row for that path exists, the media store gives null back for a second insert. The code probably passes that null straight to setActualDefaultRingtoneUri, which clears the default instead of setting this file. The catch block shows "sf", and the contact-ringtone catch shows "sdf", so neither tells the user anything.

When insert returns null, I want to query the same content URI for _ID where DATA equals the file's absolute path. If a row comes back, I build the URI with ContentUris.withAppendedId. Looking up the row on a null insert keeps the first-time path unchanged and reuses the row that already exists. That matters because the ringtone should point at the row that is already there, with no duplicate created. The cursor is closed after the lookup. If no row matches, newUri stays null, as it is today. Both catch blocks get messages that say which operation failed and include e.getMessage(). Separately, the static instance field is never cleared, so I'll null it in onDestroy before calling super.

The test's fake media provider needs to match how the platform behaves. It should return null when a path is inserted a second time, and its query should answer a DATA selection with the matching _ID. The test should then set the same row twice. It should check that only one row exists and that the default ringtone URI is still the first row's URI, not null.